The translate action breaks on pages whose address has its own query string or fragment. The current URL is pasted raw into the translation service's `u` parameter, so characters like `&`, `+` and `#` get read as part of the outer request. Any page should translate as itself.

Today the translate click handler in WebActivity appends `webview1.getUrl()` directly after `&tl=en&u=` in the translate_c address. For a plain URL that works, and the existing test only checks that the loaded URL starts with the translate_c address and ends with `&tl=en&u=` plus the URL. That string check hides the real problem. With a page like a search result carrying `?q=a+b&lang=de#top`, the `&lang=de` becomes a separate outer parameter, the `#top` becomes the outer fragment, and the `+` decodes to a space. The service then receives a truncated or altered address. The fix is to percent-encode the page URL with `Uri.encode` before concatenating, which escapes the reserved characters and leaves the rest of the template unchanged.

The test should stop comparing raw strings. It should parse the loaded URL with `Uri.parse` and assert that `getQueryParameter("u")` returns exactly the original page URL and that `tl` is still `en`. It should cover both the simple URL and the query-and-fragment case. Because `getQueryParameter` decodes, a round-trip match shows the encoding is right.